In the SMS-permission denial handler of EndUserDKYCCafFragment, the settings Intent is held in a one-letter variable `i`. This is hard to read and easy to mix up with loop counters. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the user denies SMS permission, the fragment shows a dialog through getDialogUtils().showMessageWithListener. Its listener builds an Intent, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri built from context!!.packageName, then starts it through getHostActivity(). It catches any exception and shows a long toast. The only problem is readability: the local is called `i`, a name that usually suggests an index, and it is used in four places inside a deeply nested lambda.

I'll rename it to `intent` at every use and leave the rest alone: the action string, the Uri, the nullable host-activity call and the catch block. The names `dialog` and `which` are listener parameters and stay as they are. The new name shadows nothing in that scope, so this is a pure local rename, and it is used nowhere outside the lambda. No test needs to change, though a check that the permission-denied dialog still opens app settings would confirm nothing moved.